The event adapters in rx.adapters return a consumer type, e_2 from pm, whose name says nothing and that is not what the rest of the Rx code expects. Adapter callers should get RxJava 3's functional Consumer, so these adapters match the code they feed into and are easier to read.

Today toTrackEventConsumer, toLogEventConsumer and toSendEventConsumer each wrap an AnalyticsClient method in an e_2 lambda. Each lambda passes the event, unchanged, to trackEvent, logEvent or sendEvent. What e_2 is meant to be is unclear from its name. It is used as a single-method callback in the same places RxJava's Consumer would go, and the same type appears in VisibilityConsumer, ConfirmBottomSheet, SignInViewModel, HomepageViewModel and others. I want to switch to io.reactivex.rxjava3.functions.Consumer across all of them rather than write a local wrapper or typealias. A wrapper or typealias would still keep pm.e_2 as a dependency.

In this file only the import, the return types and the lambda constructors change. The forwarding bodies stay identical, so behaviour stays the same. Callers that assigned the result to an e_2 probably need updating, and any cast to pm.e_2 in subscribe calls needs a look. A test should check that each adapter still forwards the exact event to the matching client method.